Screens tag their drawables for tests under two different modifier names, drawableTag in some places and drawableId in others. Tests and readers have to know which one each screen uses. Every screen should expose a drawable's resource id to semantics-based tests through one consistently named modifier.

In this file, ValueRow passes its optional trailing icon to modifier.drawableTag(icon) on the Row. Elsewhere, the water usage and tariffs entry screens call drawableId, while the footer, checkmark item and brightness step button call drawableTag. Both helpers probably attach a drawable resource id to semantics for test lookup. Having two names for the same job is the real problem. I am replacing both with semanticsDrawableId, which says plainly that the id lives in semantics. I prefer that to keeping one of the old names because neither name says where the id goes.

Here the change is only the import and the single call site. Arrangement and alignment stay the same. Still to check: how the new helper behaves when the state has no icon, since ValueRow only sometimes shows one. I also need to check that no caller of the old names remains and that test matchers read the new semantics key. A test should confirm that ValueRow exposes the icon id when the icon is present and stays clean when it is absent.